The generated Dagger components call PresenterInjector and ActivityPresenterInjector under inconsistent names. Some use injectApplication, others injectSetup, injectPresenter, injectMembers or injectMethods. The names should follow the same field- and method-based naming in every component, so the injection helpers have one coherent API and every call site builds against it.

In this component, injectKycNavigationPresenter first calls PresenterInjector.injectApplication with the non-null Application from appComponent. It then calls PresenterInjector.completeInjection, and only after that fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. injectKycNavigationActivity hands the freshly built presenter over through ActivityPresenterInjector.injectPresenter. The sibling components do the same two steps, but each uses its own name for the setup call: injectSetup, injectPresenter or injectMethods. This file adds completeInjection to the mix. The activity-side call is injectPresenter in most places and injectMembers in one. Named that way, the helpers are not one API, and nothing in the names says what each step touches.

I am settling on names that follow Dagger's members-injector convention. injectMContext sets the context field. injectSetupListeners is the setup method. injectMPresenter sets the activity's presenter field. The injector classes probably need these exact names, and every other component has to move to them as well. The behaviour stays the same: the Application is still set first, then the setup step, then the repositories. That means setup still cannot rely on the AppBasePresenter fields. A test should check that after injection the presenter has its context and setup applied and the activity holds the injected presenter.